On the screen where a user who is retrieving their account enters a new phone number and SMS code, tapping Next goes straight to setting the password as soon as the code has six digits. The code is never checked against the server, so any six digits let the user through. The screen should stay put and show the server's error message when the code is wrong. It should move on to the password screen only once the code is confirmed for that phone number.

Right now the Next button handler in AccountSetPhoneActivity checks two things locally: that a phone is filled in, and that the code is not shorter than six characters ("验证码不足六位"). It then calls AccountSetPwdActivity.start with the phone, idCard, realName and userId, and finishes. Nothing ever asks the backend whether the code matches what was sent. The fix is to replace the direct navigation with a server check through the view model. I'll build a ReqCheckCode with the mobile, the code, the verify code type and module type "4", and call viewModel.checkVerifyCode. Navigation then moves into a success callback tagged "验证验证码", which reads the phone from etPhone at that moment.

The verify code type has to match the type that was actually sent. The only place I learn it is onClickCode(req: ReqSendCode), so I'll store req.type in a field there. That is probably the SMS-versus-voice choice. The field defaults to "1" for the case where no code was requested in this session. I still need to confirm that UserRegisterModel has checkVerifyCode, and that it posts the "验证验证码" tag on success and surfaces the error message on failure. I'm relying on the existing error path to show the toast or dialog and not navigate.

The test should stub checkVerifyCode with a 500 "验证码错误" response. Tapping Next must then show that text and start no activity. After dismissing the dialog, it restubs the endpoint with OK, waits out the one-tap-per-second throttle and taps again. It then expects AccountSetPwdActivity to start.